Contacts written through the contact content provider land in a different database from the one the chat data access layer reads. As a result, the app's chat code cannot see those contacts, and the two views of the data disagree. The contact provider, like the chat and group providers, should read and write the chat database, so everything stays consistent.

Today ContactProvider inherits whatever SQLiteOpenHelper BaseContentProvider hands out by default. ChatDAO reads its tables from ChatDatabaseHelper's chat.db. Rows inserted through the provider therefore never show up for ChatDAO. I could rework the base class default, but other providers may rely on it. The narrower fix is to override getDbHelper in ContactProvider and return prepareOpenDB(). ChatProvider and GroupProvider get the same override, so all three share chat.db. For that to work, ChatDatabaseHelper.onCreate must also create the chats, contacts, groups and chatroomcontacts tables. onCreate only runs for a fresh database, so I still need to look at how existing installs pick these tables up.

The session accessor is moving from UserSession.current to UserSession.currentUser. The insert path here, which always overwrites USER_ID with the session account, has to follow that rename. A test should insert a contact through the provider with a bogus user_id, then read it back through ChatDAO. It should confirm the row is visible and carries the current session account.